The GitHub-based advisory never reports itself as up to date. After each scan it records the head commit's page link as its marker, but on the next run it compares that marker against commit shas. The two never match, so every run repeats old commits as new updates. Fix this so that a second run with no new commits reports no updates. The commits endpoint also needs to be overridable, so the importer can be tested against a local server in place of the live GitHub API.

In getUpdatedLinks the importer fetches the commits list and takes the head object. If its SHA1 field differs from lastUpdate, it walks the array collecting html_url links until it reaches a sha equal to lastUpdate. Then it calls setLastUpdate(links.get(0)), which stores the head commit's html_url. On the next run the first comparison is again sha against that stored URL. It can never be equal, so the importer always treats the head as new. The loop's stop condition compares shas too, so it never stops early either. The mismatch is between what is stored and what is read. I could make both comparisons read html_url, but the comment and the loop already treat the sha as the identity, and a sha is the stable key. So I'll store jsonArray.getJSONObject(0).getString(SHA1) instead. That also means nothing indexes into links anymore, and the note about links.get(0) never hitting an empty list can go.

For testing, GITHUB_COMMITS_API is hardcoded to the public host. I'll make the base a format argument read from the github.url system property, falling back to the current API host. The pattern shifts its placeholders so {0} is the base, and owner and repo become {1} and {2}. The Snyk and node security importers get matching properties, so an in-process test server can stand in for all three.

Edge cases: a null or empty array still returns no links and leaves lastUpdate untouched. If lastUpdate isn't anywhere in the array, every commit is returned. Tests should cover a first scan that returns all links and stores the head sha, a second scan against the same commits that returns nothing, and a scan after new commits that returns only those ahead of the stored sha. The marker file that other code persists will now hold a sha, so I should check that older stored URLs simply trigger one full rescan.